In the card-binding dialog on the My Card screen, tapping confirm soon after typing can check or submit an out-of-date card number or password. The stored values only catch up half a second after typing stops. A quick tap can then get a wrong "请输入卡号" prompt or send stale text. Confirm should always act on exactly what the user sees in the fields.

Today `cardCode` and `cardPwd` are set only from `textChanges()` streams that go through `debounce(500, TimeUnit.MILLISECONDS)`. The confirm click handler, which is throttled with `throttleFirst`, reads those variables as they are. If the user types and taps within 500 ms, the handler sees the previous value, possibly blank. There is a second problem. `debounce` emits on RxJava's computation scheduler, and `subscribeOn(mainThread)` does nothing to change that. So the assignments run off the main thread while the click handler reads them on it.

The fix has two parts. At the start of the confirm handler, before the blank checks, I set `cardCode` and `cardPwd` from `dialogBinding.cardNo.text` and `dialogBinding.cardPwd.text`. I also add `observeOn(AndroidSchedulers.mainThread())` after the debounced streams so their writes land on the main thread. I am keeping the debounced subscriptions rather than removing them, because other code may still read the variables between taps. That is probably true, but it still needs a look. The comment above them should say that confirm reads the fields again.

A test should type into both fields, tap confirm at once without advancing time, and check that no blank-card toast appears and the request carries the typed values.